In the search results row, several names say something other than what they hold. The public property that keeps the row's subtitle is called `listener`, although it is the record a tap opens, not a callback. In the layout pass, the child positions are stored in locals named `paddingStart` and `paddingTop`, although they come from margins and sibling edges, not padding. Callers such as the click action and the playback test have to write `getListener()` to reach the record, which misleads readers. Rename these so the code says what it does. Behaviour must not change.

`SearchResultItem` keeps the subtitle behind each row in a nullable public property named `listener`. `setData` reads `result.subtitle` into a local called `record`, stores it in `listener`, and fills the summary, time and duration views from it. `ItemClickAction` later reads `item.listener`, returns early if it is null, and then works with the record. Callers therefore see one object under two names, and neither name says that the row holds the record it will open. I rename the property to `record`, which matches both the doc comment ("A tap then opens this record") and the local name the click action already uses.

That rename collides with the local in `setData`, so the local becomes `subtitle`. This fits, because it is `result.subtitle`. The body of `setData` keeps its logic: it assigns the property and sets the four text views from the same fields as before. I considered dropping the local and writing `record = result.subtitle` with `record!!` or a smart cast. Since `record` is a mutable public `var`, Kotlin will not smart-cast it, so keeping a non-null local is cleaner than adding `!!` calls.

In the layout routine, each child block computes a left and a top and passes them to `layout(..., Gravity.START)`. The locals are named `paddingStart` and `paddingTop`, but the values are `leftMargin` and `topMargin` from the `MarginLayoutParams`, in some cases plus `titleView.bottom`, `summaryView.right` or `summaryView.bottom`, and the time's top is `summaryView.top`. Calling them padding invites confusion with the view's real padding. I rename them `childLeft` and `childTop`, which describe exactly what is passed. The order still matters: title first, then summary, then time and duration, which depend on the summary's edges. The renaming must not reorder the blocks or change any arithmetic, including the null fallbacks to 0.

Other files need to follow. The Kotlin property's Java getter changes from `getListener()` to `getRecord()`, so the assertion in `PlaybackTest` that compares the row's subtitle `sortOrder` must call `getRecord()`. `ItemClickAction` must read `item.record`. I should also search the project for any other use of `listener` on `SearchResultItem`, since any leftover would fail to compile. Alongside this, `SearchLayout.filterItems` gets clearer parameter and local names (`layout`, `query`, `results`, `matches`, `allLines`, `shownAuthor`), and a no-op `subtitle.getClass()` call is dropped. The matching logic stays the same.

For testing, the existing `PlaybackTest` check is the right pin: after a search, the single row's `record` should carry the same `sortOrder` as the matching subtitle. It is also worth confirming that tapping a row still opens that record. Both should behave exactly as before, since the only difference is the names.